Several fields and methods that the screen renderer relies on have names that say the wrong thing. The game's state-machine value is called `level`. The enemy aircraft array is called `ships`. An aircraft's life phase is called `kind`. The sound player's "is this track playing" check is called `isReady`, and its stop call is `stop2`. The mission outcome flags, counters and final score are named after things they do not hold. Reading the rendering code means translating every name in your head. The names should say what each value actually is, with gameplay and rendering behaving exactly as before.

In this renderer the game object is read all over the place. `game.level` is compared against 6, 10, 16, 18, 24, 27 and 28, and all of those but 28 are state constants declared in GameCanvas: FLYING, STORY, INTRO, MENU, DOWN and WON. It is the current state, not a level. `game.ships` is the array of enemy aircraft that `drawPlanes` and the cleanup case 3 loop over with `planeCount`. An Aircraft's `kind` takes the values 3, 4 and 5 and is clearly a life phase, because the flight tests wait for 4 to turn into 3 after a shot-down plane falls. The sound object's `isReady(track)` guards a stop call, so it really asks whether the track is playing.

The outcome and report screens are the worst case. The renderer draws the number for `texts[139]` from `shipsSunk`, and uses the same value to decide whether the bonus for missions 4, 7, 9 and 10 applies. It gates the time bonus and `texts[170]` on `timed`, shows `texts[171]` when `showAlarm` is set, divides by `elapsed`, and prints `lostCount` as the final score. GameCanvas is taking new names for all of these: `state`, `vibrate`, `planes`, `missionWon`, `lost`, `enemiesThrough`, `timeLeft` and `finalScore`. It is also dropping the `loader` self-reference, so the renderer has to follow.

I am doing this as a plain rename and not leaving aliases or wrapper accessors. The old names would then stay reachable and keep misleading readers, and on this platform extra fields and methods cost something. For `loader`, which was just `this` on the canvas, calling `game.flush()` directly is equivalent. The remaining `(Canvas) game` casts in the loading path stay as they are. On the sound side, `isReady` becomes `isPlaying` and `stop2` becomes `stop`. I still need to check that the sound class has one `stop` after its own rename, with the same behaviour `stop2` had, and no older overload with other semantics. Otherwise every cleanup case from 32 through 42 would quietly change meaning.

The edits are mechanical, but there are spots to watch. The time-bonus expression `3000L / (game.timeLeft / 1000L)` keeps exactly the same arithmetic, including its division, which only makes sense if the value is at least a second. I am not touching that here. `drawPlanes` reads `game.planes[k].x` while drawing `planes[k]`, and both must point at the same array, which they do after the rename. The empty `if (game.state == 28)` blocks in `toggleMusic` keep their current form; this change is only about names. The `hintsOn` check that picks `texts[25]` or `texts[24]` becomes `vibrate`, which matches what that menu entry toggles.

Beyond this file, ScreenRenderer needs the same treatment: `shipCount` becomes `planeCount`, and its sound and state references change too. GameCanvas gets the field renames and calls `renderer` in place of `resources`. The Aircraft class has to rename `kind` to `state`, and the sound class has to rename its two methods. The tests that poke `game.ships[i]` or read `.kind` move to the new names. Anything still using an old name fails to compile, which makes finding missed spots easy. I will grep for `.level`, `.kind`, `isReady` and `stop2` anyway.

The tests should show that behaviour did not move. Shooting down an enemy should still count toward `planesShot` and take that plane from phase 4 to phase 3. Off-screen enemies north and east should still produce red edge arrows. Losing the player plane should still end the mission. Toggling music while flying and in the menu should still stop and restart the right track. The report screen should print the value now called `finalScore`.